The view-binding classes for our activities, including PrivateAgreementActivity, import their click listener, view-lookup helper and annotations from a package called `unnamed`. That package is unclear and probably does not resolve against the ButterKnife runtime or the Android support annotations the app depends on. The bindings should compile and behave as standard ButterKnife bindings: same view lookups, same click handling, and constructors marked as main-thread only.

Right now the binding constructor looks up `titleTv` and `contentTv` through `ButterUtils.findRequiredViewAsType`, finds the back button with `ButterUtils.findRequiredView`, and attaches a `ButterClickListener` whose `doClick` forwards to `target.onViewClick`. Both constructors carry `@Inject`. That annotation suggests dependency injection, which is misleading here, because nothing injects these bindings; the activity or ButterKnife creates them directly. The helper names match ButterKnife's own runtime classes in shape and method signatures, so I can map them one to one: `ButterUtils` to `butterknife.internal.Utils`, `ButterClickListener` to `butterknife.internal.DebouncingOnClickListener`, and `CallSuper` to the support library's `android.support.annotation.CallSuper`, which is probably used on `unbind`.

For the constructors, `@UiThread` is the right replacement. The bindings touch views and the decor view, so main-thread use is the real constraint. I'd rather do that than drop the annotation. The lookup IDs and the description strings like "field 'titleTv'" and "method 'onViewClick'" stay the same. `backBtnView` is still kept so `unbind` can clear its listener.

One behavioural point needs a check. `DebouncingOnClickListener` drops rapid repeat clicks, so I should confirm that the unclear listener did the same, or accept debouncing as intended. The same substitution applies to the other `_ViewBinding` classes, including InviteStudentActivity, LimiWebViewActivity and StudentManageActivity. A test should inflate the activity, check that both text views are bound, and check that one back-button click reaches `onViewClick` and that `unbind` clears it.